The TileMap method that renders tiles for a given portion of the map has an ambiguous name. It reads like "draw the map to a screen", but what it really does is repaint part of the map's internal image. Callers and the Javadoc should describe it as redrawing a region, so the scrolling offsets and tile-set setters point readers to the right operation.

TileMap exposes drawMap(sx1, sy1, sx2, sy2), which clips the start of the region to the bounds and renders tile data from cells into the map image for the current offsetX/offsetY. The constructor-like setup path calls it over the full new image size. The comments on offsetX/offsetY and on setTileSet point readers to drawMap as the thing that makes changes visible, and the comment on cells names it as the reader of each entry. The name suggests blitting the whole map somewhere, which misleads. I'm renaming it to renderRegion, keeping the same signature and final modifier, so the behaviour is untouched.

The main risk is other callers. Code elsewhere in the project probably calls drawMap after scrolling or after swapping the tile set, and each call has to be updated, or the build breaks. I'll search the whole project rather than trust the local call. The three Javadoc references and the internal call in this class change along with it. Because only the name changes, a test only needs to confirm that a full-region call still produces the same image as before and that a partial region still clips at zero.